A virtual thread started through ThreadManager can be missed by a join called right after the start. Until its runnable begins it is not tracked, so join neither interrupts nor waits for it. Any thread that has been started must be covered.

Right now startVirtualThread hands a lambda to Thread.startVirtualThread, and the lambda adds Thread.currentThread() to THREAD_SET only once it begins running. There is a window between the start and the first line of that lambda. If join() runs in that window, it reads THREAD_SET without the new thread, so the thread is neither interrupted nor awaited. It then goes on to execute the runnable after the caller believes everything has stopped.

I'll build the thread unstarted with Thread.ofVirtual().unstarted, add it to the set, and only then call start. Registration then happens-before the thread runs, and the finally still removes Thread.currentThread(), which is the same object. Registering from inside the runnable can't close the gap, because the race sits before the runnable starts.

One edge case: if start threw, the thread would stay in the set. That seems unlikely for a freshly built virtual thread. I'll also update the comment on THREAD_SET. A test should start a thread with a blocking runnable and immediately call join, then check that the thread is interrupted and has finished before join returns.